Call sites across the app fetch the screen size through ScreenUtils.i() and ScreenUtils.g(). Those names say nothing about what they return, which makes layout code like the live player sizing hard to read and easy to misuse. The calls should read plainly as screen width and screen height.

In the live activity, the player height is derived from ScreenUtils.i(), the width. When that width exceeds ScreenUtils.g(), the height, the player uses the factor 0.3652174; otherwise it uses 0.56. Nothing about this logic is wrong, but a reader has to know that i means width and g means height to follow the comparison. The same opaque calls appear in the popups, adapters and fragments. So I am switching every call to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() and leaving the arithmetic and branches as they are. That includes the javadoc in VolumePopup and SharePopup and the thin wrapper ScreenUtil.getScreenWidth().

I rename at the call sites rather than add a local helper, since ScreenUtil already wraps width and adding more wrappers would spread the confusion. I still need to confirm that the descriptive methods return exactly what i() and g() did, including how system bars and orientation are counted. If they don't, the landscape check and every popup size would quietly shift. A test should pin down that for a 1080-wide portrait screen the player gets a height of 604, and that a landscape screen takes the 0.3652174 branch.